CreditCardsItem maps its JSON keys with an annotation called `c` from a package `ld`, and it is unclear what that is or whether the JSON parser honours it. Credit card data should map through Gson's standard field-name annotation so the mapping is clear and dependable.

Right now each of the six properties of CreditCardsItem (creditCardId, productKey, imageLink, name, issuer, issuerEnum) carries `@c("...")` with a key that matches the property name. The import is `ld.c`, and I can't tell from the name what it is. If Gson doesn't recognise it, the keys only work because they happen to equal the field names. I'll switch every annotation to Gson's `@SerializedName` with the same keys. I could drop the annotations and rely on Gson's default naming, but explicit keys keep the wire format fixed even if a property is renamed later. The Parcelize setup, the nullable types and the null defaults stay as they are. I still need to check that Gson is on this module's classpath, and whether `ld.c` is used anywhere else.

One edge case: productKey and issuerEnum are private. Gson fills fields through reflection, so visibility shouldn't matter, but the test should confirm it. That test should parse JSON containing all six keys and check every field, including the private ones (through equality with an expected instance). It should also check that missing keys leave the fields null, and that a Parcel round trip still preserves every value.